In the photo preview pager, a portrait photo that is not as tall as the screen sometimes opens zoomed and cropped instead of fitting the screen. For example, a 4000×2000 photo on a 2340×1080 screen is cropped. Only photos at least as tall, in proportion, as the screen should fill it by cropping. All others should be shown whole.

After the bitmap is set and `attacher.update()` runs, the adapter picks a scale type. It uses CENTER_CROP when the bitmap is taller than wide and `imgKay >= screenKay`. Otherwise it falls to the else branch, which the comment says is FIT_CENTER. Both values come from integer division, so the fractions are dropped. A 2340×1080 screen comes out as 2, and so does a 4000×2000 image, which is actually shorter in proportion (2.0 against about 2.17). The comparison then passes and the image gets cropped at the sides. Any portrait image whose truncated ratio matches the screen's is cropped even when it is less tall.

The fix is to compute both ratios as floats, casting before dividing so the fraction is kept. I am leaving the `>=` comparison and the height-greater-than-width guard as they are. I also update the comment so it describes the fractional ratios. A test should check three cases against a 2340×1080 screen: 4000×2000 gives FIT_CENTER, an image with a larger ratio gives CENTER_CROP, and an image with exactly the screen's ratio still gives CENTER_CROP.